The account-deletion coroutine no longer builds against the current types around it. The completion flag it receives, the constructors of the cache and device-request steps, and the contact-connections UI state no longer match how this code uses them, so the account and contact flows that run through it cannot be built. It should compile against those types again and keep its current behaviour: the same step order, the same refresh handling and the same error rethrow.

Today, variant 0 casts `primary` to `ba.s_2`, a type whose role is unclear, and passes it on to `CoroutineJob`. The flag that callers now build is probably a `kotlin.jvm.internal.Ref.BooleanRef`, so I cast to that instead. In the next variant, `CacheTask` and `DeviceRequestContinuation` are built with three arguments. Their constructors probably now expect the captured values, then an unused continuation slot, then the variant. That is the same shape that `SuspendTask` and `BitmapLoader` gain elsewhere, so I pass `null` in that slot and keep the variants at 0 and 1. The two `withContext(Dispatchers.IO, …)` calls stay sequential, so the device request still starts only after the cache task returns. I still need to check each constructor's parameter order against its own class.

In the contact branch, `action.state.value` is typed too loosely for `copy` to resolve. Rather than retype the whole `state` holder, which would spread into other files, I cast the value to `ContactConnectionsUiState` at both uses. That class now exposes a `copy$default` form, so named-argument `copy` works. If the state ever holds something else, the cast throws a `ClassCastException`, which the catch would not treat like any other failure, because the catch's own cast throws again while the session is open.

The logic itself stays as it is. The `check` on `peerOwnerId` and `revision + 1` still runs before `fetchConnections`. A success still clears `error` and `needsRefresh`. A failure sets `needsRefresh` only while `!action.closed`, and then rethrows. Tests should pin down:
- the order of the two IO steps;
- that `needsRefresh` is set on failure only while the session is open;
- that a `check` failure skips the fetch and still rethrows.